The ForeignCity data access class ignores two arguments its callers pass in. Asking it to create the table only if it does not already exist still issues a plain CREATE TABLE, so that call fails when the table is already there. Reading a key or a whole ForeignCity from a cursor always starts at column 0, whatever offset the caller gives. Rows that come from joined or multi-entity queries, where these columns start later, are therefore read from the wrong columns. Both arguments should be honoured so table setup and cursor reading behave as callers expect.

The table-creation method builds its SQL from a fixed sequence of appends. The fragment between "CREATE TABLE " and the table name is hardcoded to an empty string, so the boolean `z` has no effect. `z` is probably the create method's if-not-exists flag, mirroring `dropTable(SQLiteDatabase, boolean z)` just below. A caller passing true still gets a bare CREATE TABLE, and SQLite rejects that when 'ForeignCity' already exists. That breaks idempotent schema setup, for example on reopen or in an upgrade path.

The two cursor readers share one cause. The key reader `a(Cursor, int i)` reads `cursor.isNull(0)` and `cursor.getLong(0)`. The entity reader builds a `ForeignCity` from columns 0 through 8. Neither uses the `int i` it receives. The surrounding comments confirm the intent: the key is the `_id` column, and the columns follow the Property ordinals 0 to 8. The offset is how a caller says where this entity's columns begin in a wider result set. Ignoring it is harmless when the entity sits at the front of the row and wrong everywhere else. A misaligned read is not even guaranteed to throw, because SQLite cursors often coerce types, so the usual symptom is silently wrong data.

The fix mirrors how a DAO like this is normally laid out. For the DDL I make the empty fragment conditional: "IF NOT EXISTS " when `z` is true, empty otherwise. The trailing space matters, because the table name is appended directly after it. For the readers I replace every literal column index `n` with `i + n`, both in the `isNull` check and in the getter that follows. Writing `i + 0` rather than just `i` keeps the column ordinals visible next to the Property ordinals they match. I prefer this to adding a separate reader for offset queries. The `int` parameter already exists for this purpose, and callers already pass it.

Column types and null handling stay as they are. `_id` is a nullable Long, `RANK`, `NAME`, `PINYIN` and `DIVISION_STR` are nullable strings, and `LAT` and `LNG` are nullable doubles. `IS_OPEN` is still a short, with any nonzero value read as true and SQL NULL read as null. `CITY_GROUP_ID` is still read with `getLong` and no null check, consistent with its NOT NULL column. The only thing that changes is which column each value comes from. I also update the key reader's comment, since it currently says the key is always read from column 0, which stops being true.

There are other places I should look at before finishing. Any other reader on this class, such as one that fills an existing entity from a cursor, probably has the same hardcoded indices and needs the same offset treatment. The sibling DAOs are worth a check for the same pattern. Callers that pass `false` to the create method, or an offset of 0, see no change in behaviour, so existing single-table queries should keep working.

Tests should pin down both behaviours. For the DDL, running the create method twice with `true` on the same database must succeed, and running it with `false` on an existing table must still fail. For the readers, use a cursor whose ForeignCity columns start at a nonzero offset, with distinct sentinel values in the leading columns. Check that the key and every field come from the shifted positions. Include a NULL `IS_OPEN`, a zero `IS_OPEN` and a nonzero one, and a NULL `_id` to confirm the key comes back null.